In the home screen's second-level list, a row whose item has no version text or no usable image keeps showing the previous item's version or picture when its view is recycled while scrolling. Such rows should appear blank instead, so every row shows only its own data and never stale content from another item.

Right now `convert` in HomeSecondLevelAdapter writes the version into `R.id.tv` only when `getVersion()` is non-empty. It loads the image into `iv` through `MyImgUtil.loadNetImgPrice` only when `MyImgUtil.imgUrlSplicingOne(getImage())` gives a non-empty URL. BaseQuickAdapter reuses view holders, so a skipped branch leaves whatever the last bound item put there. That is the stale text and picture. The fix is to make each branch total. An empty version sets the text to an empty string, and an empty URL clears the ImageView. I clear it through Glide rather than just setting a null drawable, because a load started earlier for the reused view could still finish afterwards and put the old image back. Clearing through Glide also cancels that pending load. That needs the Glide import.

The comment above the version check needs updating to say that empty values now clear the holder. The click listener set afterwards is unaffected. Other adapters such as MessageAdapter and MessagePageAdapter have the same write-only-when-non-empty pattern and get the same treatment alongside. A test should bind a holder with a full item, then rebind it with an item whose version and image are empty. It should assert that the text is empty and that the ImageView has no drawable.